The extend-purchase-confirm-period result uses generic field names such as id, productName, amount and currency. These do not say what they refer to. I want them renamed to make clear they describe the purchase confirmation and the reward, so callers are not confused about what each value means.

Right now the repository maps the fetched item into ExtendPurchaseConfirmPeriodResult.Valid. It passes purchaseConfirmation?.id as id, title as productName, and amount and currency as they are. A bare id is ambiguous next to the other data, and the item is a reward rather than a generic product. So I'm renaming the Valid fields to purchaseConfirmationId, rewardTitle, rewardPrice and rewardCurrency. This is a naming change only. The mapping sources, the NotFound branch and the thumbnail fields stay as they are.

The main work is outside this mapping. I have to change the Valid declaration itself, and every consumer that reads these fields probably needs updating too, such as view models, UI state and any mappers. The compiler will flag each of them because these are named arguments and property accesses. purchaseConfirmationId stays nullable, because purchaseConfirmation can be null. Tests that build or assert on Valid need the new names. A mapping test should check that title lands in rewardTitle, amount in rewardPrice and currency in rewardCurrency, and that the confirmation id is still carried through.